If a new status icon loads while the previous one is still popping in, the old icon never slides out and stays on screen next to the new one. A late-finishing animation can also mark the wrong icon as current. Only the latest icon should remain visible.

In `onConfirmationLoaded`, `currentIcon` is cleared to null during the animation and only set again in the `popInWithSlide` callback. The previous icon is taken from `currentIcon`. So if a second load arrives before the first pop-in finishes, `previousIcon` is null and nothing slides out, leaving the first icon's view on screen. The first animation's callback then sets `currentIcon` to that stale icon, even though a newer one was requested.

I don't want to stop clearing `currentIcon`, because the comment says the nulling is deliberate. Instead I'll track the last icon actually put on screen in a separate `shownIcon` field. That icon slides out whenever it differs from the incoming one, even mid pop-in, and on the first load it is null. The completion callback only sets `currentIcon` if its icon is still `shownIcon`. If the same icon is requested again while it is still animating, nothing slides out and it just pops in again.

A test should load icon A, then B before A's animation ends. It should check that A is hidden, B is shown, and `currentIcon` ends up as B.